When the signature engine refuses a drawn signature, for example because the device lacks its licence, the signing screen just sits there. The caller only hears "cancelled" once the user leaves. The screen should close at once and report an error instead.

When confirm is pressed, the drawn points go to the signature engine. If the engine throws SignatureSDKException, DsvActivity's catch block only logs through Logger2.error and returns. Nothing reaches the framework, and the activity stays open waiting for the user. When the user finally backs out, the result reported is the cancel path, 96 in the current test. That misleads the caller: the user did not cancel, the engine failed. The fix belongs in that catch block. It should finish with the existing error result through finishWithResult(DSV_RESULT_CODE_ERROR), the same helper the activity probably uses elsewhere, rather than adding a new error path or a retry prompt. A refusal like this will not clear on a second attempt, so keeping the screen open serves no purpose.

I need to update drawnSignatureStopsAtTheEngineLicence. After the confirm click, the activity should now be finishing, and the framework calls should still be empty. After pause and stop, the result should be 255, the error code, instead of 96. The doc comment should now say the caller is answered "error". The assertFalse import becomes unused and goes.